Choosing a profile picture or cover photo from the gallery on the "me" profile page does not reliably work. Before it checks storage access, the gallery action makes a stray permission request that names an empty permission. The real access check already follows it, so this request adds nothing and can only get in the way of the picker. The gallery path should open straight away once access is granted. A test should show that both photos get uploaded, appear in the saved profile, and are actually served back at the app's picture link.

In MeProfileFragment, takeImageFromGallery first calls requestPermissions with a one-element array holding an empty string and request code 9. Only after that does it call isPermissionAllowed(1), which appears to be the real gate before the gallery intent starts. A request for a permission with no name asks the system for nothing meaningful. I can't see anything that handles code 9, though I still need to check onRequestPermissionsResult to be sure. At best the call is noise. At worst it brings up a permission flow or a result callback that interferes with the picker just as the gallery activity should start.

I'm removing that call rather than replacing it with a proper request for READ_EXTERNAL_STORAGE. The code after it already decides whether access is allowed, and that check probably asks for what is missing. A second, earlier request would duplicate that and leave two code paths that could disagree. Keeping isPermissionAllowed(1) as the only gate keeps the behaviour in one place. The comment about null telling cropTakenImage and getTakenImagePath that the result comes from the gallery stays meaningful, because the rest of the method doesn't change.

There has been no test covering either photo flow, so I'm adding one to ProfileTest. It grants storage and camera permissions on the application, signs in, and opens the me page. For the cover photo it clicks imageButtonCovorPhoto, picks context item 2 (probably the gallery option), and feeds back a generated 1000×400 JPEG as the result of the started activity. It then confirms the follow-up dialog with the existing ShoutTest helper. The cover has no crop step. The profile picture does: after the gallery result, the fragment starts a crop activity carrying MediaStore.EXTRA_OUTPUT. The test has to stand in for that crop screen. It writes a square 600×600 JPEG to the requested output path and returns RESULT_OK with the same extra. If it didn't write the file, the upload would read an empty or missing file and the test would pass or fail for the wrong reason.

Uploads happen off the main thread, so the test waits until photosection1 (cover) and then photosection (profile) are non-empty in the profile returned by getUserProfileResponse. A non-empty field alone only proves a name was stored. So for each one the test also opens the URL from ServerRequestHandler.getPictureLink and checks that more than zero bytes come back. That ties together the pick, any crop, the upload, and the link the app itself would use to display the picture. Two small helpers keep this readable. One fetches the profile JSON and wraps checked exceptions in an AssertionError so it can be used inside the waitFor lambda. The other returns the served byte count.

An edge case worth noting is the order of events in the profile flow. Two activities start in turn, the gallery and then the crop, so each getNextStartedActivity has to be read right after the step that starts it. The test also depends on the ShoutTest image and confirm helpers being reachable from here, and I should check that they are.